When Login is called again while an earlier login is still waiting on a server request (for example a slow AMS reply), the earlier attempt does not really stop. Once its request returns it carries on as if it were current: it can report a second login result to listeners and overwrite the session configuration set up by the newer login. A new Login, or LoginOut, should fully replace any earlier attempt. Only the latest login should change session state or notify listeners, even if an older request is answered late and successfully.

Today Login calls LoginOut, replaces the credentials, sets bLogin to true and bLoginExit to false, and starts a new mLoginThread. The login thread runs LoginAMS, GetUrl, GetCS and then GetRTPP in sequence, and it only looks at bLoginExit at the loop boundary. If an older thread is blocked inside LoginAMS when the new Login runs, LoginOut cannot get it out of the blocking request. By the time that request returns, the new Login has already cleared bLoginExit again. So the stale thread sees nothing wrong and continues with the shared fields, calling UpdateParam and notifying listeners a second time. A shared boolean cannot tell threads apart, and that is the root cause.

I want each thread to check whether it is still the current one: mLoginThread == Thread.currentThread(). If it is not, it returns without touching the session or listeners. That check goes right after each request (LoginAMS, GetUrl, GetCS, GetRTPP), because those are the points where a thread can have slept through a replacement. I also want it before each probe in the ping loop, since probes run one after another and can hold the login thread for up to ten ping timeouts per server. Returning early there only leaves the ping method, and the check after GetRTPP then ends the thread. I am not relying on interrupting the old thread: a blocking HTTP read probably ignores interruption, and stopping it cleanly at the next checkpoint is enough.

The old and new threads should also not run side by side on the shared flags. I keep a separate mLastLoginThread and capture it before LoginOut, because LoginOut probably clears or replaces mLoginThread; that needs a look. The new thread joins the previous one before it sets bLogin and bLoginExit. The join happens on the new thread, not in Login, so callers are never blocked by a hung request. The old thread exits at its next checkpoint, so the join does finish once the request returns. If the join is interrupted, the new thread just returns. Both references become volatile because they are read across threads.

A test should start a login against a loopback server socket that accepts the connection but holds its reply, then log in again with different credentials, then answer the first AMS request with a success. It should check that listeners receive exactly one login event and that the engine config reflects the second login's data rather than the first's.